The J6 teams test only gets as far as tossing the coin for a local match between two saved teams. Nothing checks what happens when the match ends. The test should confirm that the winning team is paid exactly once and that its new balance is saved in the "teams" record store.

Right now the test builds teams in the options and checks that teamMoney[2] drops to 90 once the bet is placed. It then tosses the coin and waits for screen 2. The payout is never exercised, so a broken payout, a double payment, or a balance that is never written back to RMS would all pass. Playing a real frame through MicroEmu key presses would be slow and flaky. Instead I set PoolCanvas.winner to 0 and jump screenId to 14, which I take to be the result screen. The test then waits for that screen and reads the balances directly.

The assertions need to pin down several things. teamMoney[2] should go to 110, twice the bet added back once and not again on each repaint. teamMoney[0] should stay at 100. After one more key the screen should move on to 15, and byte 16 of the "teams" record should hold 110, which proves the balance was saved. If the game code does not pay or save this way yet, it still needs checking and fixing.